The hot-comment page fragment overrides and calls base-fragment members with one-letter names: a, d and o as lifecycle overrides, and c(), d() and b() for the activity, resources and arguments. The project is switching its fragments onto the standard Android support library. Against that library these names override nothing and do not resolve, so the page would fail to build, or its view creation, argument reading and dialog cleanup would never run. This fragment should use the standard lifecycle and accessor names and keep its current behaviour: header text, footer messages, argument handling and loading-dialog dismissal.

Today HotCommentFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reads phoneName and goodsId from b() inside d(Bundle), and it dismisses a lingering loading dialog in o(). For a Context it calls c(), which feeds the header TextView, the CommentListAdapter, DialogFactory.createDialog and the footer strings. It uses d() to look up the header text size. What these short names mean is unclear from the names alone. The signatures and the way they are used line up with onCreateView, onCreate, onDestroy, getActivity, getResources and getArguments, and that is how I will map them.

The cause is the move to the stock support library. Other fragments, OrderFragment and GoodsDetailFragment, are switching their FragmentTransaction import to the android.support.v4.app package. Once BaseTitleFragment sits on the real Fragment, a method named a or d on this class is a plain new method and not an override. The framework would never call it, and c(), d() and b() probably no longer exist. The @Override annotations will turn the first problem into a compile error, which helps, but every call site still has to be updated.

I am keeping this a pure rename. I could add small helpers on BaseTitleFragment that wrap getActivity() so the call sites stay short. That would only add a second naming layer on top of the one I am removing, and the sibling fragments (OrderFragment, GoodsListFragment, GoodsDetailFragment) call getActivity(), getResources() and getArguments() directly. Matching them keeps the fragments consistent. I am also leaving the existing getActivity().getResources().getString(...) chains as they are, instead of reducing them to getString, so the change stays mechanical.

The ordering has to stay as it is. In onCreate this class calls super first and then reads the arguments, while OrderFragment reads its arguments before super. I am keeping each file's order unchanged. The comment in initViews requires that phoneName is already set when the header is built, and that still holds because onCreate runs before onCreateView. As before, a missing phoneName gives null, which will show up as "null全部评论", and a missing goodsId reads as 0. onDestroy still calls super first and then dismisses the dialog only if it is non-null and showing. One risk remains with getActivity(). showNoMoreData and the error-footer path probably run from network callbacks. If they fire after the fragment is detached, getActivity() returns null, and the rename does not change that either way.

Other files need work too. BaseTitleFragment itself still needs a look, to confirm it extends the stock support Fragment and that its own overrides use the standard names. Otherwise super.onCreate and super.onDestroy will not resolve. Any other caller of the old short names on these fragments, and any leftover import of the old support package, has to be found and updated. The compiler will flag most of these.

A test should pin down the lifecycle behaviour. Given arguments with phoneName and goodsId, onCreate should store both. The view built by onCreateView should have a header reading phoneName followed by "全部评论" and an adapter attached. showNoMoreData should set the footer to the already_latest_data_hot_comment string and make it visible. The error branch should show click_to_refresh. Destroying the fragment while the loading dialog is showing should dismiss it.